The payment/reward screen no longer builds against the current game-state API. The active player is now reached as `focus` rather than `battle`, the level is `levelId`, script variables are written through `MapCodec.setVar`, the skill deck uses bit-style operations, and `Font` lives in another package. Beyond compiling, two rewards behave wrongly: item 3 should unlock every skill and fill the skill grid, and the revive reward should clear the 24576 flag bits and set 24 on the unit's flag set. The snapshot/restore of skills must keep working.

Today this screen reaches everything through `GameLoop.gameState.battle` and `GameLoop.gameState.levelNumber`, calls `MapCodec.setFlag` for script flag 44, and drives the deck through `hasItem`, `addItem`, `clearAll`, `flush` and `beginRestore`. The game-state type has moved on. The player unit is exposed as `focus`, and the level as `levelId`. The level result screen, the script runner and the shop panel move to the same names, so this screen is one of the last holdouts. The cleanest fix is to follow the new names everywhere rather than add compatibility aliases on the game state. Aliases would keep two names for one thing alive and invite the next screen to pick the wrong one.

The deck mapping needs care, because the method names now describe bits, not items. Reading a skill becomes `isSet`, granting one becomes `setBit`, and wiping before a restore becomes `clearBits`. The old `clearAll` plus `flush` pair was used where the intent, per the reward description, is to grant every skill. So I map that pair to `markAll` followed by `fillGrid`, and I rewrite the comment in case 3 so it says what happens rather than "clear the deck". The same pair also appears in `takeSnapshot`: it records `savedSkills` from `isSet`, then grants all skills. `restoreSnapshot` clears the bits and sets back only the saved ones. The early return when item 3 is owned stays as it is, so a player who bought the full unlock keeps it.

The revive branch in case 5 is the other real behaviour question. It currently calls `getStatus().addFlag(24576)` and `addPoints(24)`. The intended effect on the unit's flag set is to drop the 24576 bits and raise 24, so I use `getFlagSet().removeFlags(24576)` and `getFlagSet().addFlags(24)`. The `syncStats` call before them and `setAnimState((short) 18)` after them stay unchanged. I keep the existing comment wording about syncing stats and setting animation state 18, since that part still holds.

Flag 44 mirrors the item 4 state in two places. One is on load, from `isSlotFourPurchased()`. The other is in the case 4 branch, which sets it to 1. Both switch to `setVar` with the same arguments. In case 4, when `gameState` is null the code still falls back to `bonusGold = 100`. Only the non-null path changes, and it now adds 100 to `focus.score`.

Elsewhere in the file, the grid marking in case 0 uses `Progress.chapterOf` and `Progress.stageOf` on `levelId`. The "not needed on this level" banner checks `levelId == 1`. The random reward and the case 2 reward touch `focus.score`, `focus.advanceTurn()` and `focus.extendLock(10)`. The `Font` import moves to its new package, and nothing in the drawing code itself changes. I should still grep the rest of the project for stray `gameState.battle` or `levelNumber` uses, because this file will not be the only caller.

A test should pin down a few things. The snapshot/restore round trip should leave exactly the originally set skill bits. Case 3 should leave every skill set with the grid filled. Case 5 should leave the 24576 bits cleared, the 24 bits set and animation state 18. Loading saved data should mirror `isSlotFourPurchased()` into variable 44 as 1 or 0.